The dialog fragment base class and the plain fragment base class refer to API level 23 as a bare number, both in the `@TargetApi` annotation and in the `SDK_INT` version check inside `onAttach`. They should use the named Marshmallow constant so the intent is readable and consistent, with attach behavior unchanged.

`BaseDialogFragment` overrides both `onAttach(Context)`, marked `@TargetApi(23)`, and the deprecated `onAttach(Activity)`. The Activity overload calls `attachContext` only when `Build.VERSION.SDK_INT < 23`. The comments explain why: from API 23 the Context overload is the one that handles attachment, so the guard stops the context from being attached twice. The bare 23 works, but a reader has to know it means Marshmallow. `BaseFragment` has the same pattern around `bindContext`, so I'll change both classes together to keep them consistent.

I'm replacing the literal with `Build.VERSION_CODES.M` in both the annotation and the comparison. That constant equals 23, so the strict less-than boundary and runtime behavior stay identical. I'm not adding a helper for the version check, because two call sites don't justify one. `Build` is already imported in this class. No new test is needed. At most, existing attach behavior on a pre-23 and a 23+ configuration should still bind exactly once.